Blocked connections and lookups sometimes go missing from the periodic block-log summary when they are recorded at the same moment a summary is being built. Every recorded block should show up in some summary. Otherwise the counts under-report what the firewall actually blocked.

Recording looks up or creates the per-(owner, reason) Counts with getOrPut and then increments it. Separately, the summary path walks pending with an iterator and removes any entry whose connections and lookups both read zero. Each step is fine alone, but together they race. The cleanup can read zero, and then a recorder can fetch that same Counts and increment it. The cleanup then removes the entry, so the increment lands on an orphaned object and is never reported. A get-then-put sequence can also hand two recorders different Counts instances for one key.

pending is probably a ConcurrentHashMap, so I can rely on compute and computeIfPresent being atomic per key. Recording creates or increments inside compute. The cleanup visits each key and, inside computeIfPresent, returns null only when both counters are zero. That makes the check-and-remove atomic with respect to the increment. Adding a lock around the whole summary would also work, but it would serialize the hot recording path for no benefit.

Iterating keys while removing entries through the map is acceptable given that map's weakly consistent iteration, but I should confirm pending's declared type.

A test should run many concurrent record calls while summaries are produced. The sum of all reported counts should equal the number of events recorded.